The keypad dialog in the loan calculator builds its view into a local variable called `inflate`. That name reads like a call to the inflater method rather than the layout it produced, so the dozen lines that look up the display and keypad buttons and attach listeners are harder to follow than they need to be. Please give that local a name that says what it holds, to match the tidy-up of misleading local names elsewhere in the app. The dialog must look and behave exactly as before: same layout, same display, same button wiring, same OK and Cancel handling.

Right now `onCreateDialog` reads `whichValue` and `amount` from the arguments, inflates `R.layout.keypad` with the activity's layout inflater, and stores the result in a local named `inflate`. It then calls `inflate.findViewById` to bind `display` and to attach a `KeypadClickListener` to each of the ten digit buttons plus `dotbutton` and `clear`. The same local is passed to `AlertDialog.Builder.setView`, along with a positive button wired to `DialogClickListener(1, this)` and a negative button wired to `DismissClickListener(0)`. Nothing here is broken. The only problem is the name: `inflate` is a verb and the name of the method that produced the value, so a line like `inflate.findViewById(R.id.three)` reads oddly.

I'm renaming the local to `view`. It's the plain Android idiom for a root view inflated by hand, it's short enough that the long listener lines don't get longer, and it can't be confused with a method call. I thought about something more specific such as `keypadView`. But this method only ever holds one view, and the related tidy-ups in other classes favour short descriptive names, like `selectedColor` and `colors` in the menu touch listener and `feesOutsideLoan` in the loan summary. `view` fits that pattern. The rename is local to `onCreateDialog`, so no field, argument key or other class needs to change.

It's purely mechanical, so the risk is missing a use or changing something else by accident. Every `findViewById` call and the `setView` call must move to the new name together. The order has to stay the same: `display` is bound before any listener is attached, as the comment requires, because every keypad listener writes to it. I'm leaving the integer codes handed to each `KeypadClickListener` exactly as they are. They don't line up with the button labels in any obvious way (for example `three` gets 6 and `nine` gets 0), and how `KeypadClickListener` interprets them still needs a look. But renaming a variable is not the place to touch them. The argument keys `LoanCalculator.WHICHVALUE` and `LoanCalculator.AMOUNT` also stay the same, since the comment says they must match `newInstance`.

I don't need to touch anything outside this method. I should confirm that no other local in `onCreateDialog` is already called `view`, to avoid shadowing or a compile error. From the lines I'm editing there isn't one, but I'll check the part of the method above them too. The comments around the button wiring describe behaviour rather than the variable name, so they can stay as written.

Since behaviour must not change, a test only has to confirm that nothing moved. It should create the dialog through the normal path with known arguments and check that the dialog has the keypad layout as its view. It should check that `display` is non-null and is the `R.id.display` view from that layout. It should check that each of the twelve buttons has a click listener. It should also check that the positive and negative buttons still act through `DialogClickListener` and `DismissClickListener`. A quick manual check helps as well: open the dialog, press a few keys, and confirm that OK and Cancel still work.